The gallery activities carry code that lint and the IDE flag as redundant. There are casts on findViewById results that are no longer needed, a boolean field initialised with a pointless "true &", and similar noise. The generated gallery classes should compile to the same behaviour with these warnings gone, so that real problems stand out and the classes stay consistent with one another.

In this gallery activity, findViewById results are cast explicitly in three places: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdHelper.loadAd. The wallpaperEnabled field is set to "true & !FeatureFlags.isWallpaperDisabled()". Since findViewById is generic and its return type is inferred from the target, the casts do nothing, and ANDing with true is a no-op. Removing them leaves behaviour unchanged and clears the warnings. For the loadAd call, inference depends on the parameter type of AdHelper.loadAd. I should check that it takes a LinearLayout or a supertype so the call still resolves to the same overload.

I am doing the same cleanup in the sibling gallery classes so they stay uniform. That covers dropping casts, removing redundant qualifiers such as Gallery80624.GalleryAdapter, and inlining temporaries that are returned straight away. I am not restructuring the logic. Because the behaviour is meant to be identical, no new test is needed. A build, plus a smoke check that the grid renders, thumbnails are sized, the ad loads, and the context menu still honours the wallpaper flag, should cover it.